The closed-appointment list misbehaves around filtering. A session with insurer ids like "1, 6" shows blank company names. After any successful filter search, scrolling always loads filter pages, even when the on-load list is what is shown. Pressing Go after paging searches from a later page instead of the first. Scrolling past the last filter page empties the list. A failed reply leaves the progress dialog spinning with no message. Rows without a face score sometimes still open another row's KYC cards. All of this should behave predictably, like the appointment list.

The fragment builds the insurer names by splitting the stored company ids on "," and looking each piece up in companIdAndName. Nothing trims the pieces, so an id list written with spaces ("1, 6") yields " 6", which matches no key and leaves a null entry in insuranceCompanyList. Trimming each piece before the lookup fixes that. The appointment list and case list split the same way, so they need the same trim.

Scroll paging in onScrolled picks between the filter request and the on-load request by checking onFilterRecord != null. That field is only set through getFilterRecord after a filter reply with status "200", and nothing resets it. After one successful search, every later page request goes to the filter endpoint, whatever the adapter is showing. The rule that matches the display is to page filter results while onFilterData holds rows and page the on-load list otherwise. I could add a flag that is set and cleared alongside the data, but onFilterData is already what the adapter uses to choose its source, so checking it keeps the two from drifting apart. getFilterRecord then only stores the total and updates the header, and its comment and the one at the "200" branch should say only that.

The Go button passes counterForFilter as it stands. Scroll paging advances that counter, so a second search after paging starts mid-way through the new results. A click means a new search, so the counter goes back to 1 before closeAppFilterData is called.

In the filter reply handler, the catch block is empty. A parse failure leaves mProgress showing and gives the user nothing. I'll dismiss the dialog and toast the exception, as the appointment list's on-load reply handler will do. After the try, the handler clears onFilterData whenever it is non-empty and then adds the new page. Filter paging replaces rows rather than appending, so that clear is intended. But when a scroll asks for a page past the last one, the reply is empty, the clear wipes the page the user was looking at, and the list goes blank. That also breaks paging, because with onFilterData now driving the choice of request, an empty onFilterData would drop back to on-load paging. So the clear should happen only when the request was for page 1, meaning a fresh search that legitimately may return nothing, or when the new page actually has rows. That keeps the last page on screen at the end of the results, while a new search with no matches still empties the list.

Both adapter branches set a click listener on faceScoreTv when a score exists, but set nothing when it is "null". RecyclerView reuses holders, so an "NA" cell can keep the listener from a row that had a score and open the wrong KYC cards. Setting the listener to null in the "NA" branch of both the on-load and the filter binding fixes that.

Tests should cover these cases. A session with spaced insurer ids should show real names. A Go press after paging through filter results should request page 1. Scrolling to the end of filter results should keep the last page visible and keep requesting filter pages. With no filter rows held, scrolling should load on-load pages even after an earlier successful search. A malformed filter reply should dismiss the progress dialog and show a toast. And clicking an "NA" face score in a recycled row should start no activity.